TagTextView still gets its colours and its corner-radius conversion from the old AndroidUtils helper in com.jalladex.androidutils. The other views are moving to the app.imaging view helpers. This class should move with them so it does not keep the old utility alive on its own. Nothing visible should change.

Right now initGUI in TagTextView calls AndroidUtils.getColor three times. It reads R.color.light_gray, white and default_text_color for the unselected background, selected text and unselected text. It also calls AndroidUtils.dipToPixels(getContext(), 4) for roundedRectRadius. Files like REHorizontalProgressBar, REFoldedTextView and CampusGuidePage are being switched to ViewUtils, using getColor and dpToPx. If this class stays on AndroidUtils, the old class keeps a caller and cannot be retired cleanly.

The switch is mechanical. I replace the import, map getColor to ViewUtils.getColor and map dipToPixels to ViewUtils.dpToPx. R still comes from com.jalladex.androidutils, and RERFBGDrawable stays as it is. roundedRectRadius is assigned without a cast, so dpToPx probably returns a float like the old method did. Its signature and density math still need a look to confirm the radius is the same. A quick check should pin this down: on a known density, the radius should still equal 4dp in pixels, and the three colours should still match their resources.